The comments in the data-binding classes point readers to methods under names that do not exist in the code, such as r(), E(), H(), L(), handleClick and onCallbackClick. Anyone following a comment to the method it describes cannot find it. The comments should name the real methods, so that they stay accurate and are easy to navigate.

In this binding the comments refer to methods that are not there. The constructor comment says each id picks a handleClick case. The comment above invalidateAll() says the first r() attaches the listeners. The comment in setVm says the lock stops racing with r(), which reads and clears mDirtyFlags. The class implements OnClickListener's Listener, so the click dispatch is _internalCallbackOnClick, and the pass that consumes dirty flags is executeBindings(). The fix is to point each comment at those real names.

The behaviour each comment describes stays true: ids 6, 1 to 3, and 4 and 5 map as stated, invalidateAll() is still called, and setVm still sets bit 1 under synchronized(this). Only the names change. The other binding classes carry the same stale names: E() for hasPendingBindings(), H() for invalidateAll(), L() for mapBindings(), and onCallbackClick. They need the same sweep, and a project-wide search for the short names should confirm that none are left. Since these are comments only, there is nothing for a test to check beyond the build still compiling.